Toast messages in DaoActivity and several other screens and dialogs go through `n_2`, a helper whose name makes it unclear what it does. The messages affected include the empty-search prompt and the "coming soon" notice for type 1 items. These messages should go through the project's toast library directly, so the call sites read clearly and behave the same everywhere.

In DaoActivity two places show a toast through `n_2.A(...)`. One is when the search action fires with an empty keyword (`home_search_hint3`). The other is when a type 1 item is tapped (`common_expect`). The name says nothing about what the call does, which makes the code hard to follow. The same pattern repeats in NodeDetailFragment, ServerDetailsFragment, HomePublishDialogs, AudioPreviewActivity, MineralSelectDialog and other dialogs. Some of those call the fully qualified `e.k.g.n_2.A`. HomePublishDialogs uses `n_2.y` with a resource id.

I'll call `ToastUtils.show` from com.hjq.toast instead. It takes both a string and a resource id, and it is what the helper most likely wraps anyway. Adding another wrapper would only hide things again. The work is a straight swap of imports and calls across every file. Files that use the qualified name get the qualified `com.hjq.toast.ToastUtils`. I still need to check that no `n_2` references are left anywhere and that nothing else depends on that class. The messages and their conditions must not change. A test should pin down that an empty search shows `home_search_hint3` and sends no request, and that tapping a type 1 item shows `common_expect` instead of opening details.